The boolean properties on GarageDoorItem are named inconsistently. The malfunction flag lacks the usual "is" prefix, while the remote-control and Android Auto capability flags carry an awkward "isSupports" prefix. Rename them to read naturally and consistently, so callers and Kotlin/Java interop stay predictable.

The parser fills GarageDoorItem from the XML attributes "io", "src" and "saa" using getBoolean with a default of false. The targets are inMalfunction, isSupportsRemoteControl and isSupportsAndroidAuto. Next to isPositionUnknown and shouldHideDeviceStatus they follow no single rule. I am renaming them on the model to isInMalfunction, supportsRemoteControl and supportsAndroidAuto, and this parser is one of the writers that has to follow. The attribute keys and the false defaults stay exactly as they are, so parsing behaviour does not change.

I am renaming the properties rather than adding aliases, so the model keeps one name per flag. That means every reader of the old properties elsewhere in the project needs updating: probably UI, Android Auto code and any other parsers or serializers. Those still need a look. Java callers will also see different getter names, so I should check them too. A parser test should feed a GarageDoorItem with io, src and saa set and check that each renamed property reads true. It should also check that each one defaults to false when its attribute is missing.